The filter services tests can only run against a PostgreSQL database that .ci/db has to start. That database is unrelated to the Oracle-mode database the FM beans use elsewhere. Anyone running the tests without that server gets a failed connection. Even with the server up, the tests exercise SQL that does not match the FM beans' Oracle dialect. The tests should run self-contained on the same Oracle-mode in-memory database the FM beans use, with the filter schema from 068_fisdba loaded on top, and need no external service or connection properties.

Right now FilterServicesTest builds its URL, user and password from system properties, and their defaults point at a local PostgreSQL instance. In createTablesAndBean it reads schema/fisdba.sql off the classpath into a string. It then drops the FM schema with CASCADE, re-runs the whole script, and inserts the fixture filter and tree items. That ties every run to a live server the CI scripts start, and to PostgreSQL behaviour, when the beans themselves target Oracle. The sibling tests (FilterSessionTest, FilterExplorerTest) follow the same pattern and need the same move.

I'll point the URL at an H2 in-memory database in Oracle mode, named per test class so the classes don't share state. Its INIT runs the FM stub script (../stubs/server/fm-h2.sql) and then classpath:/schema/fisdba.sql. The semicolon between them is escaped so the URL parser doesn't split on it. The user and password become the fixed "fm" that the stub expects. I'm not keeping the system-property overrides, because the point is one known database. DB_CLOSE_DELAY=-1 keeps the database alive between connections. BUILTIN_ALIAS_OVERRIDE=TRUE probably lets the stub redefine built-ins Oracle code relies on. I still need to check that fm-h2.sql's contents and fisdba.sql both run cleanly under Oracle mode. The relative stub path assumes the working directory is the module directory, so that needs a look too.

INIT runs on every connection, so the schema script probably has to be safe to repeat. Dropping the schema per test would then fight with INIT, so I'll reset data instead: delete FM.FILTER_TREE_ITEM rows except TI_ID 0, then clear FM.FM_FILTER, then insert the fixtures. The exception keeps what is presumably the root row that the schema seeds. The tests should pin down that the bean reads the seeded folder/filter tree correctly on this database, and that repeated setup leaves exactly the fixture rows.